The contract detail screen builds its attachments section inline. It repeats the per-attachment rows, with their open/save/share buttons disabled while a file is being fetched, and the "add attachment" button. This duplicates the shared attachments content already used elsewhere. The empty list shows nothing, and upload progress isn't surfaced here. The contract detail should render the attachments section through the same shared content, so behaviour and labels stay consistent across screens.

Today ContractDetailRoute walks s.attachments by hand. For each one it shows a clickable title that calls viewModel.downloadAttachment with the contract's attachment path. Below the title is a Row of three TextButtons that run ContextLaunchAction 0, 1 and 2 (open, save, share), all disabled while downloadingAttachmentId matches that attachment. After the list comes a picker button gated on isUploading. None of this handles an empty list, and nothing shows upload progress.

The other screens already delegate to ReplyScreenContent. Its kind 0 covers the empty-state text, an AttachmentRow per item, the upload progress and the add button wired to the picker. So I'll replace the inline block with a single ReplyScreenContent(pick, state, viewModel, LocalContext.current, 0) call rather than patching the hand-rolled loop. To make kind 0 accept the contract detail's types, the companion pieces alias ContractAttachmentsUiState and ContractAttachmentsViewModel to the detail's state and view model. They also expose selectedId as downloadingAttachmentId and provide AddAttachmentLabel from TEXT_BUTTON_G, so the "busy" notion and the labels carry over.

One thing to watch: AttachmentRow disables its buttons on `selected`, which maps to the attachment currently being fetched, matching the old per-row busy check. The old screen also disabled the add button while uploading, and I should check kind 0 still does. I also need to verify that the title tap in the new row opens the file instead of the old direct downloadAttachment call. Tests should cover the empty message, the buttons disabled only on the fetching row, and the picker launching from the add button.